Long-pressing a top-row camera setting does nothing today. Only bottom-left settings can open the details dialog. A long press on a top setting should open that same details view for it, in the current photo or video mode. Picking an option there should save and apply it the way the top row does, then close the dialog.

In CameraStateUpdater, the handler for a config id rebuilds the bottom-left list. It then retries a compareAndSet on stateFlow until the new bottomLeftConfigs is stored. Nothing in it touches the top configs. The screen decides whether to show ConfigDetailsDialog from showConfigDetailsDialog and getBottomLeftConfig(), so a top config has no way to reach the dialog.

My plan is to mark top configs as expanded when their key equals configId, in the same atomic update, and to do it in both photoSettings and videoSettings. Marking both is simpler than working out the active mode here. The screen then picks the expanded config for the current cameraMode. Mapping every entry with expanded = (key == configId) also clears the flag when the dialog is dismissed with an empty id, provided no top key is empty. I still need to check that. The state is read, copied and written inside the retry loop, so a concurrent change still forces a retry.

The screen also has to change. It should wire the long-press callback, derive the dialog from a bottom-left config first and an expanded top config second, and route a pick from a top config through onCameraModeSettingsClick with expanded cleared.

Tests should pin down three things. A long press expands exactly one matching top config in both caches. Dismissing clears the flag. A bottom-left selection wins when both a bottom-left and an expanded top config exist.